The delete-by-id task in the chat storage layer talks to the database through handles with opaque names: a `ScriptInterpreter` DAO, a `z_2` database, an `i.d_2` statement holder, and calls like `b()`, `c()`, `q()`, `u()`, `o()` and `f()`. Nobody can tell from reading it that it checks the thread, acquires a shared statement, binds the id, deletes inside a transaction and releases the statement. It should read as plain Room code against the chat DAO, with the same behaviour as before.

Right now `run()` takes `repository.chatDao` as a `ScriptInterpreter`. It casts `dao.database` to `z_2` and calls `b()`, then gets a statement of type `a1.j_2` from `((i.d_2) dao.idStatement).c()`. It binds `id` at index 1 with `q`, then calls `c()`. Inside the try it calls `u()` and `o()`, and in the finally it calls `f()` and then `q(statement)` on the holder. The sibling keyed-delete task follows the same pattern and is being converted the same way, so I map the calls one to one. `b()` becomes `assertNotMainThread`, `c()` on the holder becomes `SharedSQLiteStatement.acquire`, and `q` becomes `bindLong`. `c()` on the database becomes `beginTransaction`. `u()` becomes `executeUpdateDelete`, `o()` becomes `setTransactionSuccessful`, and `f()` becomes `endTransaction`. The holder's `q` becomes `release`. The DAO is now typed as `pl.beltavia.chatai.db.ChatDao`.

I keep the casts on `dao.database` and `dao.idStatement` rather than retyping the fields here, since `ChatDao`'s field types still need a look. The order stays exactly as it is. The main-thread check and acquire come before the transaction. `setTransactionSuccessful` runs only after the update succeeds. The span is set to OK only on success, and it is null-guarded because it exists only under an active parent span. The finally block still ends the transaction, finishes the span and releases the statement, so a failed delete rolls back and rethrows. A test should delete a chat by id, confirm the row is gone, and confirm that a second run can reuse the released statement.